In the add-address flow, if a logged-in user picks an area row and then backs out of the address form without saving, the area picker should still be on screen so they can choose again. This needs a regression test so that it holds.

The existing j39 tests in MyselfJobsTest cover the address form itself, for example that each empty field answers with its own message. None of them covers returning to AddMyAddressActivity after the form is cancelled. The picker starts the next activity when a row is clicked and later gets that activity's result. If its onActivityResult finishes on any result code, not only on success, a cancelled form would also close the area list. I still need to check how the activity handles RESULT_CANCELED.

I'll add a test, j39_backFromFormKeepsTheAreas. It logs in as zhangsan, opens AddMyAddressActivity with an empty Intent, and performItemClicks the child at position 1 in the ListView returned by rows(). It then feeds back the next started activity with RESULT_CANCELED and null data using receiveResult on the shadow, and asserts that the picker is not finishing. Clicking a row that is not the first makes the test actually depend on a started activity existing. The null data covers a form that closes without returning extras. If the test fails, the picker's result handling needs a fix that finishes only on success.